CallFinishEventListenerFactory uses UnitValue and KotlinIntrinsics, which are not the Kotlin standard types. So it does not fit Kotlin callers or the rest of the codebase, which is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The factory should take a standard Kotlin callback returning Unit and do its null checks the same way as the other classes, while behaving as it does today.

The factory stores an onCallFinish callback typed as Function1 of CallStats to UnitValue. It null-checks that callback in the constructor, and the call in create, through KotlinIntrinsics.checkNotNullParameter. create then returns a new CallFinishEventListener bound to the call. Because UnitValue is not kotlin.Unit, a Kotlin lambda such as { stats -> ... } probably does not type-check against this signature. Other classes are moving the same way at the same time: ClickableLinkSpan, WeeklyQuestionDelegate and QuizAnswerState switch to kotlin.Unit, and AiRuntimeInfoHandler and WebAppServiceImpl switch to Intrinsics.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, retype the field, the constructor parameter and the unchecked cast to Unit, and replace both null checks. The parameter names passed to the checks, "onCallFinish" and "call", stay the same, so null-argument failures still name the same parameter. Nothing else in create changes. CallFinishEventListener receives this.onCallFinish, so its constructor type probably has to become Function1<CallStats, Unit> as well, and I still need to check that. I also need to check every caller that builds the factory. A test should pass a Kotlin lambda, run a call, and assert the callback gets the CallStats. It should also assert that a null onCallFinish or a null call fails with the matching parameter name.